When a GDST device's battery percentage is unknown, the status display shows something like "-1%" next to the voltage. It appears both in the labelled field list under "电量" and in the multi-line summary text. A negative percentage reads as a real, alarming value. When the percentage is unavailable, both views should show "--" and still show the voltage. A known percentage of zero or more should display as it does now.

GdstStatus builds two renderings of the same readings. One is a list of label/value pairs, where "电量" becomes "${batteryPercent}%（voltage V）". The other is a block of summary lines, one of which starts with "电量：". Both print batteryPercent unconditionally. When the decoder has no percentage, the field probably holds a negative placeholder, and that is then shown as a negative percent. The voltage formatting is fine, with Locale.US and two decimals, so only the percent part needs a guard.

The rule I'll use is that any batteryPercent >= 0 prints as "N%" and anything below 0 prints "--". Zero is a real reading and must still print "0%". I'm not clamping large values, because a percentage above 100 is a separate question. I also considered making the field nullable, but that would ripple into the parsing code and every caller. A display-side check keeps the data model unchanged, though I need to confirm that the decoder really uses a negative value for "unknown".

Both strings have to change together so they stay consistent. A helper could share the expression, but with only two sites an inline conditional is enough. A test should pin down three cases: -1 renders as "--（3.70 V）" in both outputs, and 0 and a normal value keep the "%" form.